In QuickSearchActivity the public flag `actionBarHidden` is set to true at the very point where the support action bar feature is requested. Code that checks it then shows the action-bar menu items. The name says the opposite of what the flag means, which misleads anyone reading or changing the menu logic. It should carry a name that matches its meaning.

Right now, QuickSearchActivity sets `actionBarHidden = true` right after `supportRequestWindowFeature(AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR)`, in the branch that sets up the action bar. QuickSearchFragment's options menu reads the flag to make the settings and history action-bar items visible. SearchEngineAdapter reads it to decide whether to call `invalidateOptionsMenu()`, and its comment repeats the wrong reading ("rebuilt when the action bar is hidden"). The flag is true exactly when the bar is in use, so the name is simply inverted. I rename it instead of flipping its value, because flipping would mean negating every check and would leave the odd meaning in place.

This is a pure rename. Every assignment and read keeps its truth value. The field is public, so the fragment and the adapter both have to change in the same step, and the adapter comment should be corrected too. A search for any other readers is still worth doing. A test should check that when the action bar is requested, the settings and history action-bar menu items are still visible.